Bus line and bus stop searches break when the user types a city, line or stop name containing Chinese characters, spaces, "&" or "#". The text is pasted straight into the request URL, so the service gets a malformed or truncated query. When the reply is not JSON at all (for example an error page), the screen tries to parse it anyway instead of showing the usual server-busy message. Searches should send the user's text intact, and a non-JSON reply should be handled like a failed request. The same applies across the other lookup screens.

Today the bus screen builds its two request URLs by plain concatenation. For a line search that is URLxianlu plus chengshiCESHI, "&q=", xianluString and "&alt=json". For a stop search it is URlzhandian with chengString and zhandianString in the same places. The strings are only trimmed, so a "&" inside a stop name starts a new parameter, and "#" cuts off the rest of the URL. Non-ASCII names rely on the HTTP layer doing something sensible with them. Both onPostExecute methods only check result for null before calling JSON.parseObject. A proxy page or HTML error body therefore reaches the parser, which probably throws, rather than landing in the busy/retry branch.

I'll wrap each user-supplied piece in Uri.encode, which means importing android.net.Uri. I encode only the values, not the whole URL, because the prefixes already hold literal "?", "=" and "&" that have to stay as they are. I'm not touching the prefix constants. For the responses, I'll add JSON.isValidObject(result) to the existing null check. An invalid body then falls into the branch a null already reaches, so no new message or path is needed. I'm not wrapping the parsing in try/catch, because that would hide real field-handling bugs.

The same pattern exists on the stop and line list screens, the train, express, phone-location and exchange-rate screens, and they need the same treatment. Wherever a value reaches the URL from an intent extra, it must be encoded there too. Tests should pin down three things: a stop name containing "&" or a space reaches the service as a single q value, Chinese city names are percent-encoded, and an HTML body shows the server-busy dialog without crashing.